In the filter view's commit handler, the local variable that carries the selected discount type is named `commitState`. That name suggests a commit or submission state, which misleads anyone reading the code. It should be renamed so it matches what it holds, with no change in behaviour.

When the filter commits, the code goes through `filterAdapter.getData()` and switches on each entity's key. In the "discountTypes" case it stores the selected entity's value in a local called `commitState`. That variable then becomes the fourth element passed to `commitListener.onCommit("filter", ...)`, after the position, the sex and the comma-joined list. The name has nothing to do with the branch that fills it. Because the handler itself is a "commit" path, a reader could easily think it tracks some state of the commit.

I'm renaming it to `discountType`. It stays a local, so the rename only touches the declaration, the assignment in the "discountTypes" case and the `onCommit` call. Argument order and values stay the same, so whatever listener reads the fourth element is unaffected. It is still null when no discount type is selected. No test needs to change, and any check on the `onCommit` arguments should still pass.